The game's fields have misleading names. Dialog and NPC state hangs off a field called `battle`, the current map number is named `counter`, and the vertical scroll is named `frameCount`. This makes the code and its tests hard to read. The fields should be named for what they hold, and the tests should follow.

In the tavern test, the assertions on the innkeeper's replies, "钱不够啊。" and "好好休息吧。", read `g.battle.dialogText`. That object holds the current dialog line, NPC data, dialog state and NPC names, none of which is about battles. Other tests lean on `g.counter` as the map id and on `g.frameCount` as the vertical scroll offset. Someone reading these tests is steered wrong every time.

The fix is a straight rename. I'm not wrapping the old names behind accessors or aliases, because two names for one field would keep the confusion alive. The dialog owner becomes `npcManager`, the map id `currentMap`, and the vertical scroll `scrollY` to pair with `scrollX`. The quest name and text also move from `menu` to `gameMap`, which probably needs a check that the holder is really the map object. Every test touching these fields has to change together: tavern, treasure map, ending, sign, challenge and quest. Game code that refers to them needs the same treatment. Behaviour must not change, so the existing assertions, such as the coins dropping from 600 to 100 and the player position becoming 3500, should pass unchanged under the new names.